Each screen wires up the same things by hand: where it finds its views once the layout is in place, how it reacts when a login answer arrives, and where it gets the trips store. There is also no common way for a screen to turn its controls off when the connection drops, so users can tap buttons that cannot work offline. The base screen should offer these shared points and the trips store, so every screen behaves the same way with less repeated code.

Today BaseActivity holds the splash loader, host manager and AuthDataRepository, and offers an empty updateViews. onNetworkStateChanged only shows or hides the network error, and only when showNetworkState is on; nothing tells the screen to change its own controls. The base class already receives onAuthData(LoginResponse) from some listener, since the new override carries @Override, but it does nothing shared with it. Screens such as ConfirmDriverActivity reach the trip store themselves. I will add a public tripStore field of type TripsRepository next to appState so injection fills it for every screen. ConfirmDriverActivity then calls tripStore.getTrip instead of find, and moves from bindPresenter to injectDependencies with component.inject(this).

For the hooks I am adding empty protected methods rather than making them abstract, so screens that do not care stay untouched. onContentChanged is the framework callback after setContentView, so calling onLayoutReady after super is a reliable point where views exist. onAuthData forwards to onDataReady. A new setControlsEnabled, empty by default, is called from onNetworkStateChanged before the showNetworkState check, so controls follow connectivity even on screens that hide the banner.

Edge cases: onContentChanged can fire more than once if a screen sets its layout again, so onLayoutReady must be safe to repeat. A subclass that already overrides onAuthData skips onDataReady unless it calls super; I still need to check those. Which thread onAuthData runs on needs a look too. A test should pin that a connectivity change reaches setControlsEnabled with the right value whether showNetworkState is on or off, and that onLayoutReady runs after setContentView.